Several adapter classes carry "2" suffixes (TopicAudioAdapter2, ModuleAdapter2, QuestionAdapter2, HomeworkPagerAdapter2) that say nothing about what they do. They sit beside similarly named classes, so readers can't tell them apart without opening each one. Give them names that describe their role, and update every place that uses them so the project still builds.

In this controller, topicAdapter is a TopicAudioAdapter2. It is a BaseAdapter over a MutableList of AudioGroup that highlights the row at selectedIndex and animates that row's VoicePlayingView when playing is set. The same file imports TopicAudioAdapter, so the only thing separating the two is the trailing "2". The homework adapters have the same problem. ModuleAdapter2 sits next to ModuleAdapter, QuestionAdapter2 lists the selected questions, and HomeworkPagerAdapter2 pages the question-type tabs. I'll rename them by role: TopicAudioTitleAdapter, since it feeds topicTitleListView; ModuleListAdapter; SelectedQuestionAdapter; and QuestionTabPagerAdapter.

This is a pure rename, so constructors, setSelectedIndex, setPlaying and the nested HomeworkListener keep their signatures. No behaviour should change. Here that means the import, the field type, and the construction in the topic-list setup. The original TopicAudioAdapter stays where it is. In both CreateHomework activities I'll update the imports, fields and constructors, plus the QuestionTabPagerAdapter.HomeworkListener reference. Any XML, ProGuard rules or reflection that refers to the old names probably still needs a check. Compilation is the real test, and existing UI tests for the topic list and homework screens should pass unchanged.